The player screen's exit broadcast receiver is named ExitReceiver2. The name says neither what it closes nor how it differs from any other exit receiver, so it is hard to follow. It should have a clear name that ties it to the player activity.

Today PlayActivity keeps a BroadcastReceiver field, exitReceiver, built as a new ExitReceiver2 with the activity passed in. Its class doc says it closes the player activity when the matching exit broadcast comes in. The trailing "2" is unclear and hints at a sibling class. Its only tie is to PlayActivity, so I am renaming the class to PlayExitReceiver. That matches the naming of nearby classes such as PlayEventReporter. The behaviour stays the same: it still holds a final PlayActivity and takes it through its constructor.

I could make it an inner class of PlayActivity instead, but a plain rename keeps the change small. The class declaration, its constructor and PlayActivity's import and field initialiser all need to change. I still need to search the project for any other use of ExitReceiver2, such as manifest entries, other activities or reflection, and update them too. The receiver's registration state, tracked by receiverRegistered, stays untouched. A test should confirm that the exit broadcast still finishes PlayActivity after the rename.